When the server answers a publish ("发布报价") request with an error status, the progress dialog should close and the result popup should say "网络异常". Users need to see that the publish failed instead of the screen hanging, and a test should lock this behaviour in.

The publish flow in PublishTest already covers unmounted storage, where no offer is created and no activity starts. It does not cover a server that is reachable but replies with an error status. I want the test to show that, after clicking fabu_baojai with valid fields, the progress dialog goes away and the popup's bidsuccess_text reads "网络异常". The error path in the publish code probably doesn't do both of those today, so it needs a look. Whatever Volley error listener the request uses should dismiss the dialog and show the popup with that text, just as the success path does.

For the test, I mount storage again so the earlier guard doesn't stop the request. I point BiApplication.SERVER at the test server's "/down" path, which I expect to answer with an error status. I fill the form and click, then wait until ShadowDialog.getLatestDialog() is no longer showing. I wait on that instead of sleeping because the response comes back asynchronously. Finally I assert the popup text.

The test drives requests through the shared VolleyUtil queue, so its lazy initialisation should be made thread-safe. That means a volatile field and a second null check inside the synchronized block.